When one DisplayImageOptions object with the loading animation switched on is shared across several image views, such as list rows, the rows interfere with each other. Starting the animation on one row stops the animation on another row, and ending one load stops the wrong animation. Each view should keep its own spinner until its own load finishes or fails.

Right now DisplayImageOptions keeps a single loadingAnim field. startAnim calls stopAnim first, which stops whatever animation is stored, and then it stores the new one. Once a second view starts loading, the first view's animation is cleared even though its load is still running. The stopAnimInUI callers in TCPImageLoader, in both the download success and failure runnables and in both download paths, and the one caller in ImageLoader end up stopping whichever animation happens to be stored last, not the one for their own view. I considered moving the animation out of the options object. That is a bigger change, and the options object is already where the loader routes start and stop, so I'll keep it there and key the animations by view instead. The single field becomes a Map from ImageView to LoadingAnim. LoadingAnim gets a getImageView accessor so startAnim can find its key. stopAnimInUI takes the view, and every call site passes mImageView or view.

Restarting on the same view still stops that view's previous animation first. Stopping a view that has no entry does nothing. stopAnimInUI only touches the map on the main thread, because it posts there when it is called from elsewhere. startAnim's calling thread still needs checking. The test should load two views with one options object and check that both views animate at first and that both animations are cleared once their loads fail.